The payment detail screen's transaction-hash input does not build because its decoration slot is declared as a button label. It should take the text field's decoration box, which shows the hash hint while the input is blank and then the field itself.

In the payment detail content, the hash input text comes from walletAddress. Its placeholder is built from a ColumnLambda of variant 3 and remembered through ActivityScreens.rememberLambda, and the result is held as a ButtonContent. But ColumnLambda is a three-argument decoration box. It takes the inner field, the composer and the change flags, draws "请输入交易哈希" in grey when the input is null or blank after trimming, and then invokes the inner field. ButtonContent is a two-argument label, so the declared type does not match what the lambda is, and the remembered value cannot be a ButtonContent.

I will remember the lambda through ComposeLambdas.rememberLambda, keeping the same key, -2041978461, and hold it as a plain Object. The alternative is to widen ButtonContent, which already carries mode, palette and now fixed-label cases. That would make one label type stand in for a decoration box, and I don't want that. I still need to check that CardContainer.inputField accepts the placeholder in that parameter position as an Object. A test should cover a blank input and a whitespace-only input, which should both show the hint, and non-blank input, which should show only the field.